When the media/alarm service is asked to shake, the phone vibrates in the pattern passed in the intent. Stopping the service should end that vibration, but today it can keep going after the service is destroyed. The vibration should stop as soon as the service stops, and a test should prove both that the given pattern is used and that it ends.

On destroy, PlayMediaService calls shutdown() on its executorService and then drops the reference. shutdown() only stops new tasks from being accepted. Any task already running, which is probably the loop driving the vibration, runs on to completion. So destroying the service does not end the shaking. I'll switch to shutdownNow(), which interrupts the running worker. The task then has to react to the interrupt: leave its loop and cancel the Vibrator rather than swallow the exception. For that path I'm adding LogUtil overloads of w and e that take a Throwable, so the interruption or a real failure is logged with its stack trace. I still need to check how the worker handles InterruptedException and that it calls cancel on the Vibrator.

The test builds the service with Robolectric, passing INTENT_MEDIA_SHAKE set to 1 and a pattern of 0, 200, 100, 200, then runs create and startCommand. It waits until the shadow Vibrator reports exactly that pattern and is vibrating. It then destroys the service in a finally block and asserts isCancelled. This pins both the pattern handoff and the stop-on-destroy behaviour.